The password-change screen still calls the old preferences helper, SharedPrefs, and the old service method, changePassword. Other screens are moving to UserPrefs for the stored token and to renamed service methods. Once the old names are retired, this screen will stop compiling or will drift from the rest of the app. This activity should follow the same convention. Users must still be able to change their password, with the old and new passwords sent encrypted exactly as they are now.

UpdatePdActivity builds a params map. It RSA-encrypts oldPassword and newPassword with the embedded key string and posts them as a JSON body through NetworkUtils.mapToJsonBody. The token comes from SharedPrefs.getToken(), and the call goes to getService().changePassword. Across the codebase, token access is moving to UserPrefs and several service methods are getting new names: masterCreateTeacher becomes createTeacher, and PChangPasswordActivity already moves from changePassword to modifyPassword on getApi(). This file just needs to join that move.

I keep the change small. I swap the import from SharedPrefs to UserPrefs, call UserPrefs.getToken(), and call modifyPassword on getService(). The encryption, the key string, the parameter names and the applySchedulers() transformer stay as they are. I don't want to touch the request contract in a rename. PChangPasswordActivity also sends a newComfirmPassword field, but I am not adding it here because that would change what this endpoint receives. I also leave this screen on getService() rather than switching it to getApi() the way PChangPasswordActivity does.

I still need to check that the service interface declares modifyPassword with the same (token, body) signature and the same return type, so that the ResponseConsumer<ResponseResult> keeps matching. I also need to confirm that UserPrefs.getToken() reads the same stored value that SharedPrefs did. If it doesn't, signed-in users would suddenly send an empty token. A test should pin down that a password change still sends the current token along with both encrypted fields, and that success and error handling behave as before.